Several Robolectric test classes each carry their own copy of a polling "await" helper. The copies are nearly identical, but some give up after 60 tries and others after 120. One test even borrows the helper from another test class. I want a single shared helper with one consistent timeout, so waits behave the same across all tests.

In SettingActivityTest, a private static await takes a Supplier. It calls the supplier up to 120 times, returns the first non-null value, and calls TestApp.idle(250) between tries. After that it returns one last get(). WorkingSessionsTest, EmployeeSettingsActivityTest, AdminActivityTest and LocationSelectionActivityTest carry copies with 60 or 120 iterations. LocationSelectionActivityTest's copy is public, and an organization-mode test imports it from there. That couples two unrelated test classes.

TestApp already holds idle and similar test plumbing, so it is the natural home for one public static await. I'll use 120 iterations of 250 ms, which is about 30 s. Taking the longer bound means none of the tests that used 120 get a shorter wait, and the 60-iteration callers only become more tolerant. Each test then statically imports TestApp.await, and I drop its private copy and the now-unused Supplier import. The borrowing test switches its import to TestApp too. No new test is needed. The existing suites should still pass, and nothing should still reference LocationSelectionActivityTest.await.